In the top-teachers screen for users, some local and parameter names don't match what they hold. The listener's snapshot is called `where`, and the update method takes a teacher record's key under the name `dptID`. Rename them to say what they are so the code reads correctly, with no change in behaviour.

The department-count listener's `onDataChange` names its snapshot `where`. Nothing in the code explains that name. It reads like a query clause, not the data that came back. `courseUpdate` takes `dptID`, but it only uses it as the child key passed to `databaseReference.child(...).updateChildren(map)`. The map holds a teacher's fields, such as `rating`, so this is probably a teacher record's key, not a department id. Both names mislead anyone reading the update path. I'm renaming them to `dataSnapshot` and `id`. Those match the Firebase callback convention and the `courseUpdate(String id)` signature the users' teacher-profile screen already uses.

This is a rename only. The `exists()` check, the cast of `getChildrenCount()` to `departmenCount`, the map keys and the toast all stay as they are. Each identifier's scope is local to its own method, so I only need to update the uses inside the method body, and no caller changes. The same cleanup of cryptic locals runs across the sibling admin and profile screens. There's no behaviour to test here; a build and a quick manual update of one record are enough.